During the eraser screen's guided tutorial, moving to the lasso, restore, zoom or instructions step hides the tool row. The buttons the user is supposed to use vanish while the step's panel appears, and the previous step's hint stays on screen on top of the new one. Each of these steps should hide the hint text from the earlier step and leave the tool row alone, so the user can see and tap the control the step is teaching. This matters because as things stand the tutorial buries the controls it is pointing at.

The runnable switches on `state`. For states 2, 1, 4 and 5 it sets `activity.toolRow` to GONE and clears its animation, then shows the step's panel and starts `scaleAnim` on it, except state 5, which starts it on the panel's instruction layouts. State 2 shows `lassoLayout` and animates `lassoRow`. State 1 shows `bwLayout` and animates `restoreRow`. State 4 shows `zoomLayout` and animates `zoomRow`. State 5 shows `instructionsLayout` and animates its instruction layouts. The comment on state 2 says outright that it "hides the tool row". So the code does what it says, but it hides the wrong view.

The hint that should give way to each step's panel is `activity.descLayout`. Hiding `toolRow` takes away the very buttons the step animates, while the old description stays visible. The fix is to point the hide-and-clear pair at `descLayout` in all four branches and leave `toolRow` untouched. I'm keeping the `clearAnimation` call on the view being hidden. If the hint was entered with `scaleAnim`, a still-attached animation could keep drawing it, or fight the GONE state, until it is cleared. I'm also rewording the comments so they say "hint" rather than "row".

I considered adding a separate hide for `descLayout` and keeping the `toolRow` hide as well. That would still remove the controls, which is the actual complaint. So I'm swapping the target, not adding a second one. The section between state 4 and state 5 has other branches. I need to look at them to check whether any of them also hides `toolRow` or relies on `descLayout` being visible, and to check where `toolRow` and `descLayout` are made visible again, so that repeating a step doesn't leave the hint hidden for good.

For testing, I'd run the runnable with each of states 1, 2, 4 and 5 and check three things. After each run, `descLayout` should be GONE with no animation attached. `toolRow` should keep whatever visibility it had. The step's own panel should be VISIBLE. A run through the whole tutorial should also show the tool row the entire time, up to the closing dialog that a tap in zoom mode now brings up.